The spin screen has two problems. It sometimes awards nothing: when the wheel stops close to the zero mark, no prize is found, even though that spot is inside a real sector that straddles 0/360 degrees. The class is also hard to maintain. It extends an unclear base class and makes its toolbar, dialog and network calls through cryptic short methods, and several fields have names that don't say what they hold. Every stop position should map to a prize, and the activity should use the standard AppCompat and Volley APIs with readable names, like its sibling task screens.

`SpinActivity` extends a class called `j` and works through short, unclear calls. It sets up the toolbar with `t(toolbar)` and `p().m(true)`. It shows the loading fragment with `c0(k(), "LOADING")` and `b0(false)`. It queues requests with `f.e0(...).a(...)`. In `loadUserData` it builds a request of type `h`, with anonymous `p.b_2` and `p.a_2` callbacks whose methods are called `a`. The params override is `h()`, and it throws `c.b.b.a_2`. From the call sites these are probably the AppCompat activity, the support action bar, the dialog fragment and Volley's queue, `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams` and `AuthFailureError`. I'm switching to those real names so the code says what it does. The math and watch activities are getting the same treatment, so the three screens stay consistent.

The functional bug is in `prizeForAngle`. Its half-sector width is 4.864865 degrees, so the last sector is centred on the 0/360 boundary. Any stop angle below that half-width lands in a region that, as the method searches today, matches no sector. The method's own comment says it then returns null, so the user gets no prize for a legitimate stop. I could add a special-case branch that returns the last prize directly. Shifting the input is cleaner: if `i` is below `halfSector`, add 360, so the angle sits at the top end of the range where the last sector's upper half already lives. That keeps one lookup path and needs no second copy of the prize mapping. I'll update the comment so it describes the wrap instead of the null case.

On boundaries, the check is a strict `i < halfSector`. Since `i` is an int, that means 0 through 4 get shifted, and an angle of exactly 5 is left alone and handled by the normal search. I still need to check that the sector loop treats the shifted values, 360 to 364, as inside the last sector. I also need to check that it now covers every remaining angle, so null can't appear anywhere else. Any caller that defends against null is probably still worth keeping for now.

I'm also renaming fields to match how they're used: `pointDialog` becomes `winDialog`, `spinState` becomes `countdown`, and `timerText` becomes `resultText`. The start button sets `countdown = 4` before the spin, which reads as a countdown. `resultText` is still bound to `R.id.timer`, so the layout doesn't change. These fields are public, so the helper classes that touch the activity probably read them and need the same renames before anything compiles. That likely includes `SpinResponseListener`, `SpinErrorListener`, `SpinResultListener`, `SpinRequestErrorListener` and whatever posts results on the 3-second schedule. The math activity uses `countdown` and `resultText` the same way, so its helpers need the same sweep.

The network behaviour should stay the same. The endpoints, the POST method value `1`, the `android_api` parameter and the listener classes are untouched. Only the way the request is built and enqueued is spelled out. `Volley.newRequestQueue` creates a queue on each call, exactly as the old helper call did once per request, so I'm not changing queue lifetime here. Reading the response still casts `result` to a String, which is now redundant but harmless.

A test should pin down `prizeForAngle` at the edges. Angles 0 through 4 should return the last sector's prize and not null. Angles just below 360 should return the same prize. Angle 5 and the first sector's range should still map to the first prize. Every integer in the wheel's range should return a non-null prize. A quick manual pass should confirm that the toolbar back arrow still shows and that the loading dialog still can't be cancelled.